View lookups across the app go through a view-ID container called `ViewIds` on the generated resource class. Android's standard place for view identifiers is the `id` nested class, and the rest of the resource handling expects IDs there. Because of this, the wedding seat container binding and many other bindings, plus a hand-written action provider, do not line up with the normal resource class and will not build against it. I want every child-view lookup to use the standard `R.id` identifiers so the bindings compile, and so IDs resolve the way any Android developer would expect.

Right now the wedding seat container's `bind` method looks up its child views one at a time inside a labelled `missingId` block. It asks for the bride and groom seats, then guest seats 1 through 8, then the host seat, then the seat background. Each lookup sets the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the exception path can report which view is missing. Every one of those IDs is read from `R.ViewIds`, and that is the whole problem. The standard generated resource class keeps view IDs in `R.id`. Code that points at `ViewIds` depends on a nested class the toolchain does not normally produce, so it either fails to compile or drifts out of step with the real resource IDs.

The fix I want is to point every reference at `R.id` and leave the names unchanged: `bride_seat`, `groom_seat`, `guest_seat_1` through `guest_seat_8`, `host_seat`, `seat_bg`. I also leave the lookup order, the null checks and the declared types alone. `WeddingOwnerSeatView` stays for the bride, groom and host seats, `WeddingGuestSeatView` for the guests, and `ImageView` for the background. I considered adding an alias class so `ViewIds` keeps resolving, but that keeps a non-standard path alive and hides mismatches. Renaming the references keeps things simple and matches what binding code normally looks like.

The same mistake shows up in many other bindings. Examples include the red packet coin and tip views, the rocket toast, the shop activity, the help web view and the report reason list. Some of those refer to the resource class by its full name, `com.talvodex.galsario.ru.R.ViewIds`. They need the fully qualified prefix kept and only the nested class swapped to `id`. The hand-written `TextActionProvider` also calls `findViewById(R.ViewIds.menu_tv)` and needs the same fix. After the edits I still need to search the whole project for any remaining `ViewIds` references, because further files are involved.

There are a few edge cases to watch. If one of these names matches no view ID declared in a layout, moving to `R.id` turns that into a compile error right away rather than a quiet problem. That is what I want, but each name still has to be checked against its layout. The comments in the seat binding note that a missing guest seat makes every bind throw. They also note that swapping owner and guest seat types throws a ClassCastException at assignment. Neither behaviour changes here, so I leave the comments as they are.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the wedding seat container layout and call `bind`. It should confirm that all twelve children resolve and are non-null, and that each one has the expected view type. A second test should remove one of the seats and check that the exception reports that view's ID, which pins down the lookup-and-report path.